When a photo comes back from the camera as a thumbnail bitmap, it is saved to a temp file labelled "image/jpeg" but actually written as PNG, so the file contents don't match the declared type. If the save fails, the failure is silently swallowed, processing continues with unreliable data, and the stream can be left open. The saved photo should really be JPEG, and a failed save should be cleaned up and abandoned.

In the camera result handling, when the extras contain "data", the code takes the Bitmap, creates a temp cache file through FileUtil.createTempCacheFile with the MIME type "image/jpeg", and then compresses with Bitmap.CompressFormat.PNG at quality 90. PNG ignores the quality value, and whatever reads this file later probably trusts the declared JPEG type. Switching the format to JPEG keeps the existing quality 90 meaningful and makes the bytes agree with the type the file was created for. I change the format, not the MIME type, because this is a camera photo and JPEG suits it.

The catch block is empty today. If the stream fails after opening, it leaks, and the method keeps going with a half-written file. I'll start `out` as null so the catch can close it when it was opened, ignoring any error on that close, and then return so nothing further runs on a bad save. A test should check that the cached file decodes as JPEG, and that a forced write failure leaves the stream closed and the intent's data untouched.